The listener classes attached to LiveVedioActivity use flat, all-lowercase parameter names such as livevedioactivity, motionevent and mediaplayer. These break the camelCase convention that the rest of the code follows and are harder to read. Rename these parameters consistently across the gesture, callback, handler and media listener classes, with no change in behaviour.

Each helper class around LiveVedioActivity takes the activity in its constructor as livevedioactivity and stores it in the final activity field. The overridden callbacks use parameter names that are one lowercase word. In the gesture listener these are onDoubleTap, onLongPress and onSingleTapConfirmed, each taking motionevent. The media listeners take mediaplayer. None of these bodies reads the MotionEvent parameter, so renaming it only affects readability. In the gesture listener I rename the constructor parameter to liveVedioActivity and the MotionEvent parameters to event. The sibling listeners get the same constructor rename, and their MediaPlayer parameters become mediaPlayer.

I keep the existing spelling "Vedio" and all class names, because renaming types would reach into other code and go beyond this cleanup. The logic stays exactly as it is: the double-tap check on loading and retryButton visibility, the pause toggle on long press, and single taps returning true. No test is needed beyond checking that the project still compiles. These are local parameter renames, so callers are unaffected.